When a herd results filter is applied on a busy device, the results list can come out empty or out of date. Old herd rows are cleared late, after the new filter's rows have been fetched. Herd result animals should be cleared before the fetch, so the list shows the filtered herd.

Right now deleteHerdAnimals queues its work on database.executor. It binds the customer id to deleteUnsearched and runs it inside a transaction. The callers run it just before a fetch. FilterClickListener does so after queueing the new filter's insert, and the dashboard does so after deleting filters synchronously. If the executor's threads are busy, the delete can run after the fetched rows are written, and then it wipes them. The fix is to run the same bind, transaction and release on the calling thread, so the rows are gone before the caller returns. I am keeping the acquire/release and the transaction as they are.

The callers have to change with it. FilterClickListener should also run FilterSelectionInsertTask and ReplaceResultsRunnable directly instead of queueing them. The dashboard comment should say that herd animals are deleted synchronously. Page rows written later on the executor still land after the fetch. So HerdResultsFragment should probably watch resultAnimalsTbl and animalTraitsTbl and refresh the list when they change. A test should fill the pool with sleeping tasks, apply a filter, and expect the list to reach its two rows in the end.